The pull-to-refresh header decides what to show by reading stored settings through bare numbers: 100 for the signed-in Google account and 101 for the last sync finish time. It also recognises the OAuth-finished handler message by the literal 9102. Other screens, such as the card editor and the feedback log builder, use the same numbers. Nothing ties these numbers to their meaning, so one wrong digit would read the wrong setting without any error. I want every such lookup to use names that say what it reads, and the header's behaviour must stay exactly as it is.

Today the refresh header asks MySetting.queryData(100) whether a Google account is stored. It does this in changeToPullDown, changeToReleaseRefresh, changeToRefreshing, onEndRefreshing, in the header construction, and again inside the sync button's click listener. A non-null, non-empty value means the user is signed in, and the header shows the refresh texts and arrow. Otherwise the sync button path opens an AccountFragment. The last-sync line comes from queryData(101), which goes through DateTimeUtil.convertSSSDateToString and is hidden when empty. The handler treats what == 9102 as the end of the OAuth fetch.

The problem is readability and fragility, not behaviour. The numbers are repeated across files. CardEditorFragment reads 100 for the sync account, and LogUtil reads 104 and 101 for the sync start and finish times. The only hint of what 100 or 101 means is in variable names and comments, and those comments themselves say "setting 100" and "setting 101". A key that is mistyped or changed later would fail silently, because queryData just returns another value or null.

My approach is to replace each literal setting key with a named constant on MySetting: GOOGLE_ACCOUNT for 100, SYNC_FINISH_TIME for 101, and SYNC_START_TIME for 104 in LogUtil. The OAuth message code uses OAuthTask.FETCH_OAUTH_FINISH, which needs an import of com.google.api.services.picasa.OAuthTask here. Putting the keys on MySetting keeps them next to the storage that owns them. Putting the message code on OAuthTask ties it to the sender of the message. A local constant in this view holder would only move the duplication around, since other classes need the same keys. Before relying on these names, I need to confirm they exist with exactly those values. Behaviour stays the same only if GOOGLE_ACCOUNT is 100, SYNC_FINISH_TIME is 101, SYNC_START_TIME is 104 and FETCH_OAUTH_FINISH is 9102.

One literal I am deliberately not touching is the handler's aMessage.what == 100 branch that calls onEndRefreshing. That value is a message code, not a settings key, and it only happens to share the number with the account key. Renaming it to GOOGLE_ACCOUNT would be wrong. Whoever sends it deserves its own name, but that is a separate question and needs a look at the senders. The comments that mention settings 100 and 101 stay as they are for now. They are still accurate about the values, though they now read a little oddly next to the names.

The other call sites change in the same way. CardEditorFragment passes the account from GOOGLE_ACCOUNT into AccountUtil.getAccountExpandList, and LogUtil builds its feedback lines from SYNC_START_TIME and SYNC_FINISH_TIME. I should probably search the project for any remaining queryData calls with numeric arguments, and for other handlers that compare against 9102, so that no copy is left behind to drift.

A test should pin the constant values to 100, 101, 104 and 9102, because a change to any of them would silently lose stored data. Beyond that, the header behaviour should be checked in two cases. With an empty or null account, the arrow stays hidden and the sync button path opens AccountFragment. With an account and a finish time stored, the pull-down texts and the formatted last-sync line appear. The handler should still react to the OAuth-finished message as it does now.